The composable lambda singletons, including CloseIconLambda, implement an unclear interface p_2 and return an unclear value m_2.a. That makes the code hard to read and to interoperate with. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit.

CloseIconLambda is a stateless singleton that draws the close icon. It implements p_2 from package kc. Its invoke casts the first argument to Composer and the second to Number, calls Content, and returns m_2.a from package ac. Those names say nothing, but the shape of invoke is clearly a two-argument function that returns Unit. Many sibling classes repeat the same pattern: splash and failure close icons, button text, progress, loyalty widget and statistics lambdas. So I want to fix them all together, and any other users of p_2 and m_2 probably still need a look. A local wrapper type would only add indirection, so I point each class straight at kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The casts and the ClassCastException on bad arguments stay as they are. The comment in the failure class that mentions m_2.a needs updating too. A test should check two things: invoke returns Unit.INSTANCE, and INSTANCE is accepted where a Function2 is expected.